MainActivity's startup code holds several local variables that are assigned and never read. There is a default dispatcher that is fetched twice, and a light scrim value is taken from b.m_2.a, but the code uses b.m_2.a directly instead. There are also imports that exist only to serve these locals. This dead code makes the coroutine and edge-to-edge setup harder to follow. It should go, with no change in behavior.

Right now onCreate builds a CompletableJob with D_2.d() and combines it with m_2.a.k via T5.e_2.R. It wraps the result in s_2 and installs it with a compareAndSet loop. Along the way it reads O_2.a into `defaultDispatcher` and again into `dispatcher`, but neither value is used. The launch passes m_2.a.k, not the O_2 value. The same goes for `lightScrim = b.m_2.a`: darkStyle reads b.m_2.a itself. Those two dispatcher locals are the only users of the O_2 and o5.e_2 imports, so both imports can go with them. I'm removing only the locals and not rewriting darkStyle to use lightScrim, because the aim is dead-code removal, not restyling.

The one thing that could matter is a side effect from reading O_2.a, since that read might trigger class initialization. That probably doesn't matter, because the dispatcher gets set up whenever it is first used. It still needs a quick look at O_2. KmtApplication has the same problem with its unused logger and severity locals, so it gets the same cleanup. The check here is that the build still compiles. Then I should confirm the scope is launched exactly once and the content still renders with the same system bar styles.